Choosing the camera in the add-image dialog does not work. The camera opens and a picture can be taken, but when you return to the drawing page nothing is added. Picking an image from the gallery works as expected: the image appears in the layer transformation, becomes a new layer when confirmed, and can be undone. A photo taken from that same menu should behave in exactly the same way. Until it does, the camera entry looks like a broken feature, and users have to save the photo elsewhere and then go through the gallery to add it.

Today the camera launcher sends a bare "android.media.action.IMAGE_CAPTURE" intent. Its result callback acts only when the result is RESULT_OK and `result.getData().getData()` is a non-null Uri, and only then calls `addImage(..., "camera")`. A capture intent with no output location probably returns at most a thumbnail in its extras and no data Uri. A capture intent that is given an output location usually returns no data intent at all. In both cases the callback sees nothing it can use, so the photo is silently dropped.

The fix is to tell the camera where to write. The capture intent will carry an "output" Uri pointing at the page's added-image file. On RESULT_OK the page adds that file whether or not a data intent comes back. I also want the gallery to go through the same path: copy the picked content into that file off the main thread, then add the file as a layer once the drawing is loaded. That leaves one way of turning a file into a layer. Reading the thumbnail bitmap from the extras would be simpler, but the result would be a tiny image, and it would keep a separate code path just for the camera.

The three result listeners (gallery, camera, and the dialog's choice) are being moved out of inline lambdas in MoreOptionsController. In the move I need to keep what the old code did. A null gallery Uri still means nothing happens. A cancelled capture must add nothing. A device with no camera app must still hit the ActivityNotFoundException handling. I also need to confirm that the output file exists and can be written before the intent is launched.

The test should drive the real UI. It clicks addImageIcon, finds the "ImageImportDialog" fragment, and clicks cameraItem. It then checks that the started intent has the capture action and reads its "output" extra. Acting as the camera, it writes a 300 by 300 blue PNG to that Uri and delivers RESULT_OK with a null data intent, because that null-data case is exactly the one that breaks today. After that, the camera test must meet the same checks as the gallery test: the transformation opens, closing it makes the image a layer, the expected image size holds, and undo becomes enabled. I will move those shared checks into a helper. I will also replace the manual `controller.pause().stop().destroy()` with `DrawingPageTest.closePage`, so both tests tear down the page the same way.